The AI chat's hint/greeting card puts the whole message content into its content text, so a greeting that carries a second part, the prompt line that belongs above the example questions, shows up run together. The greeting should appear on its own, with the prompt line shown separately above the examples only when the message has one.

Right now fromMsgUserHintLayout sets tvTitle from the title and dumps the stringified content, or an empty string if it is null, into tvContent. The hint content arrives in a "greeting$prompt line" shape, so the dollar sign and the prompt line end up inside the greeting text. The layout binding already has a tvCopyWriting view for the line above the examples, so I don't need a new field on AiChartMessageBean. Splitting the existing content string is enough.

I split on a literal "$". The regex needs escaping, and the limit of 2 keeps any later dollar signs inside the prompt line. parts[0] goes to tvContent. tvCopyWriting is shown with parts[1] only when a second part exists. Otherwise it is set to GONE and cleared, which keeps recycled holders from showing a stale line. A null content still yields one empty part. A test should cover content with and without "$", checking the text and visibility of both views.